The futures from startFocusAndMetering() and from setting the zoom never complete. Capture results from the session never reach the focus watcher or the zoom, so callers wait forever. A focus request should finish once autofocus locks, or at once if autofocus was not asked for. A zoom should finish once a result shows its crop region, and a newer zoom should supersede the older one.

Right now CameraControl keeps its own LinkedHashSet of framework CameraCaptureSession.CaptureCallback objects, and addCaptureCallback and removeCaptureCallback only edit that set. Nothing feeds results into it, so AfCallback has nothing to react to, and CameraInfo never hears which crop region was applied. Registering each framework callback with the session one by one would spread this across call sites. I would rather make CameraControl extend CaptureSession, so it owns a single session capture callback with a set of CaptureListener objects. Each completed result is then dispatched to every listener, and a listener that returns true is probably dropped by that dispatch. The add and remove methods then take a CaptureListener and edit captureCallback.listeners. The constructor registers the CameraInfo so the zoom hears results from the start. For that, CameraInfo has to become a CaptureListener, and FocusMeteringControl's triggerCallback changes type to match.

A result whose sequence id is below the request's sessionUpdateId predates the new regions and must be ignored. A test should feed a FOCUSED_LOCKED result with sequence id 0 and check the future is still pending. It should then feed one with id 1 and check the future completes with true and afCallback is no longer among the listeners. For zoom, a second request should supersede the first.